The payment history screen's view model does not build against the libraries the project actually depends on. It refers to a callback type and a permission helper that aren't part of our dependencies. It also registers requests through a method on the composite disposable whose name is unclear and that the real class does not have.

Loading history, downloading the statement or a single receipt, and emailing the statement should keep working exactly as they do now. The code just needs to compile and line up with the repository's callback and return types, so the payments feature can be built and shipped again.

PaymentHistoryViewModel does four network-backed things, each the same way. It loads the payment history for the lease type, downloads the payment statement, downloads a single receipt, and sends the statement by mail. For each one it shows the loading dialog and calls a DataRepository method with two anonymous callbacks, one for success and one for failure. It then hands the returned handle to compositeDisposable through a method called `a`. The success callbacks set paymentTransactionModel or notify mNavigator and hide the dialog. The error callbacks hide the dialog or call checkError. The two download paths are first gated on a PermissionChecker.hasPermissions call with PERMISSION_DOWNLOAD_STATEMENT, which asks for READ_MEDIA_IMAGES on Tiramisu and up.

The problem is that callback.ResultCallback, permissions.PermissionChecker and the `a` method don't match the real dependencies. The repository's remote provider interface is being moved onto RxJava types at the same time. Its methods take io.reactivex.functions.Consumer for success and error and return io.reactivex.disposables.Disposable. Once that is true, this view model has to pass Consumer instances and register the returned Disposable with CompositeDisposable.add. The permission check should go through pub.devrel.easypermissions.EasyPermissions.hasPermissions, which takes a Context and a varargs of permission strings, so the existing array passes straight through.

I'm keeping the anonymous inner classes and only swapping their types. ContractRenewalViewModel already uses method references such as this::checkError, and that would be tidier. But converting here would reshape every call site, and the point of this change is to compile with identical behaviour. Consumer has one accept method, so the existing overrides keep their bodies untouched. Consumer.accept in RxJava 2 declares that it may throw Exception, but an override that declares nothing is legal, so the bodies need no try/catch. The anonymous Consumer is also fine for the trackContractDetails-style calls that don't register a disposable, although none of those are in this class.

For edge cases, behaviour on the success and error paths must not move. The dialog visibility toggles and the order of navigator calls stay exactly as they are. The per-download paths still set the "Downloading..." message before showing the dialog. The permission array and its Tiramisu branch stay as they are. I'm not touching whatever the code does when the permission is missing, only the check itself.

The same swap has to happen in PaymentReceiptViewModel and ContractRenewalViewModel. In the latter, `permission.PermissionChecker` is also being replaced, and a DialogHelper call is being adjusted. It also has to happen in the RemoteDataProvider interface, where the odd `k` import becomes ObservableArrayList. The DataRepository implementation and whatever sits behind RemoteDataProvider still need a look. Their getPaymentHistory, downloadPaymentStatement, downloadReceipt and sendStatementOnMail signatures must accept Consumer and return Disposable, or this file still won't compile. The build also needs RxJava 2 and EasyPermissions declared as dependencies, which I should confirm.

A test should pin down the observable behaviour. When the repository delivers a list, paymentTransactionModel holds it and dialogVisibility goes false. When it delivers an error, the dialog is hidden or checkError is invoked. Each call adds exactly one disposable to compositeDisposable, so clearing the view model disposes it. The download methods should only reach the repository when EasyPermissions reports the permissions as granted.